The swipe-to-delete background in SwipeCellCallback gets its colour from an opaque helper imported as `i.g.e.a` and called as `a.a(...)`. Nobody can tell what it does, and it is fragile against library updates. The colour should come from the standard, readable AndroidX colour lookup.

At the moment SwipeCellCallback imports `i.g.e.a` and sets `background.color` on every drawn frame from `a.a(context, R.color.swipe_cell_background)`. Judging by the arguments, this is probably a context-based colour resolver. But the name is unclear, it carries no meaning, and it may not survive a dependency bump. AndroidX already provides `ContextCompat.getColor(context, id)`, which resolves a colour resource in a way that works across API levels and respects the theme. Using it directly removes the dependency on the unclear helper. I prefer it to the framework's `context.getColor`, because that call needs API 23.

The resolution still happens on every frame, as the existing comment says. Caching the colour would be a separate change. The bounds arithmetic for negative dX stays as it is. I still need to check whether other files use `i.g.e.a` in the same way, and confirm that androidx.core is on the module's classpath. A test should check that the swipe background paints the `swipe_cell_background` colour over the strip the swipe uncovers.